The binding class FragmentRecyclerBinding passes raw integer resource ids to inflate its layout and to look up its recycler view. Those numbers stop matching whenever resources are regenerated, and nobody can tell which layout or view they mean. The class should refer to resources by name.

Right now inflate calls the inflater with 2131558481, and the missingId block in bind sets id to 2131362911 before calling findChildViewById for the XRecyclerView. Literal ids like these are only right for one build of the R class. When resources are added or reordered they can silently point at the wrong layout or view, or at nothing. The sibling bindings, such as RecyclerListBinding2, XRecyclerBinding2 and ButtonListBinding, have the same problem. They are moving to R.layout and R.id references along with this class, so I'm doing the same here. That keeps them consistent.

I import com.sytavio.driver.R and use R.layout.activity_my_bill_list and R.id.recycler_view. I still need to check that this layout really is the one the old number pointed to, and that it declares an XRecyclerView with id recycler_view. The error path doesn't change: getResourceName(id) still names the missing view. A test should inflate this binding and check that recyclerView is non-null. It should also bind a root that has no recycler_view and check that the NullPointerException message contains that id's name.